The park report department tab test depends on whichever month the screen opens on. Its expected chart categories therefore shift with the real date, and with any points other tests award during the current month, such as a new end-to-end check of awarded points. The test should instead look at fixed months and assert the figures the fixture data gives for them, so that it stays stable over time.

Right now the test opens ParkReportActivity, goes to page 1 and waits until the chart's bottom axis reads "0:其他工作". Only then does it assert the department list synchronously. It then opens the second department and later picks October 2025. The first two checks rely on the month the screen loads by default, which is probably the current one. Points awarded elsewhere, and the passing of time, can change those categories, so the test can break without any real regression.

I'll stop trusting the default month. First I wait for the department list "行政部|教学部|后勤部|", since it loads on its own and a direct assert could race it. Then I open tv_part_item1_time_select, pick December 2025 and wait for "0:其他工作 1:后勤工作". I keep the null guard on getAxisXBottom because the axis is empty until data arrives. Clicking the cell at index 1 should give the four December categories. After that I null the chart data and pick November 2025, so the wait really sees a fresh load. The November result, "0:内外活动 1:幼儿安全", shows that the date switch keeps the selected department. The tests for the other report tabs (0, 2, 4, 5) need the same explicit month selection.